The ad SDK's download bridge in TapAdBridge still relies on our internal copies of the download task and status types. Other download code is being moved onto the okdownload library's own types, so these bridges should hand progress callbacks and status lookups the library's task and status types. Otherwise the two sides disagree on which classes they pass around.

Today TapAdBridge imports DownloadTask2 and StatusUtil from the internal download package. notifyDownloadProgress casts its task argument to DownloadTask2 before calling onProgress on the DownloadEntry, but only when LogHelper2.guardValue() is at most zero. getDownloadStatus casts to DownloadTask2 and calls StatusUtil.getStatus when ApiBridge.guardValue() is positive, and otherwise returns null. Elsewhere, bridges like ReflectionUtils, CompatBridge and TapAdUtils are switching their casts and imports to com.liulishuo.okdownload.DownloadTask, StatusUtil and EndCause. Once callers hand over okdownload tasks, a cast to DownloadTask2 here would fail at runtime, and the return type StatusUtil.Status has to be the okdownload one, or callers won't compile.

So I only change the two imports to com.liulishuo.okdownload.DownloadTask and StatusUtil and update the two casts. The guard conditions and the null fallback stay exactly as they are. The breakpoint imports (BreakpointInfo4, BreakpointSetter, BreakpointStore) stay internal because nothing here needs them moved. I still need to check that DownloadEntry.onProgress accepts an okdownload DownloadTask, and that every caller of getDownloadStatus expects the okdownload Status enum. A test should pass a real okdownload DownloadTask through both methods. It should cover both sides of each guard: progress is forwarded only when the guard is at most zero, and status is returned only when the guard is positive.